Several local variables and fields across the app have misspelled or meaningless names. Examples are `contenView` in the work history list fragment, `completnessValue` and `scetionTag` in the resume home fragment, and `listener2`/`listener3`/`aPosition` in the ad adapters. These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In the work history list fragment's view-creation method, the inflated root layout is held in a local called `contenView`. It is used twice more in that method: to look up `my_resume_work_history_recycler_view`, and as the return value. The name is a typo of "contentView". Because it is a method-local variable, renaming it only touches those three places and cannot affect anything outside the method. I'll rename it to `contentView` and leave everything else in the method alone, including the footer wiring, the adapter setup and the onboarding step logic. This is part of a broader naming cleanup that fixes typos like `completnessValue` and `scetionTag` in sibling classes. It also replaces numbered or prefixed names such as `listener2`, `listener3` and `aPosition` with descriptive ones like `positionListener` and `position`.

The only real risk is a missed reference, which would fail at compile time rather than silently. In the adapters, renaming the `bindItem` parameter to `position` means the anonymous click listener captures the new name. The parameter is already final, so that still compiles. No new test is needed beyond the project building and the existing screens behaving as before. If anything is worth checking, it is that the work history list still shows its recycler view.